The property-setter lambdas in the items packages, such as the arc alpha-sweep setter, reference classes under unclear short package names (b8, c8, q7, u5) and an opaque `j` check. They should build against the standard Kotlin runtime and read clearly to maintainers.

Today ArcSetAlphaSweep extends `c8.Lambda`, implements `b8.Function2`, returns `q7.Unit.INSTANCE`, and guards its receiver with `u5.Intrinsics.j(arc, "xi")` before it sets `arc.sweep` from the numeric argument. These names say nothing about what they do. They probably match the Kotlin runtime's Lambda, Function2, Unit and the null-parameter check, so I will point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`. I will not write local wrappers that keep the short names, because that keeps the unclear layer in place.

The behaviour stays the same: the cast, the null check on "xi", the field write and the Unit return. The same swap goes into the sibling setters, including the Arc, Button and Command ones. Some of them import `u5.f_2` or `j8.k_2` instead, so those need a look too. A test should check that a null Arc still throws and that a valid call sets `sweep`.